The account dialogs use numbered names such as LoginDialog2, AccountDialog2 and BackKeyListener2 through 5, plus a KeyBackListener. These names say nothing about what each class does, so the flow is hard to follow. The classes should carry descriptive names, and behaviour must not change.

AccountDialog takes a LoginDialog2.LoginListener in its constructor and keeps it in a field. It sets a BackKeyListener2 as its key listener. The sibling dialogs follow the same pattern: BindAccountDialog uses BackKeyListener4, PhoneInputDialog uses BackKeyListener3, PasswordResetDialog uses KeyBackListener, AccountProtectDialog uses BackKeyDismissListener, and the ID login dialog uses BackKeyListener5. None of these names shows which dialog a listener belongs to. I'm renaming each one after its owner, so AccountDialog gets AccountDialogBackKeyListener. LoginDialog2 becomes IdLoginDialog, AccountDialog2 becomes AccountHeaderDialog, and LogoutSyncTask becomes AppOpenReportRunnable.

This is a pure rename, so in this file only the listener type and the key-listener class change. Everything else in the constructor stays as it is, including setCanceledOnTouchOutside(false). Other places need the same update: every reference to LoginDialog2.LoginListener, the mode comments that name AccountDialog2, and probably any callers elsewhere in the SDK. I still need to check those callers. A full build catches any missed reference. Tests only need to confirm that back-key navigation still returns to the same dialogs.